Screen tests that share one sandboxed database sometimes pick up the previous test's XMPP connection. That connection is still shutting down off the main thread, so it can pass for the next user's login. Each test should begin with no authenticated connection left over, so results do not depend on test order.

Right now cleanStart in AppScreenTest calls XmppConnection.getInstance().forceStop(false) and then goes straight on to clear the tables, refresh the user and clear started services. The stop itself happens off the main thread. If isAuthenticated() is still true when the next test logs in, the app can treat the old session as the new user's login. The existing comment covers the database outliving a test but not the connection. I'll extend it to say why the wait is needed.

I won't add a fixed sleep. Instead I'll poll isAuthenticated() every 20 ms until it turns false, bounded by the class's TIMEOUT so a stuck shutdown can't hang the suite. cleanStart then has to declare InterruptedException. If the deadline passes, the loop simply falls through. The real check is that consecutive tests logging in as different accounts, such as the new contact-info tests, each see their own session.